Several fragments built on BaseVmFragment, PlayBackFragment among them, return a hard-coded 2 as their data-binding variable id. That number only works while the generated binding ids happen to line up. Each fragment should instead name its view-model variable, so that adding layout variables cannot silently break binding.

PlayBackFragment overrides initVariableId() to return the literal 2. BaseVmFragment probably passes that value to the binding to set the view model. The data-binding compiler generates those ids in the BR class and can renumber them whenever a variable name is added or removed anywhere in the module. A fixed 2 would then point at some other variable, or at nothing, and the view model would quietly go unbound. LiveBroadcastFragment and SubjectTeachingMaterialFragment have the same literal, so I am fixing all three the same way. Each imports cn.elrotia.education.BR and returns BR.viewModel.

I am choosing the generated constant over a shared named constant in a base class, because only BR follows the compiler's numbering. This assumes each layout, for example lh_fragment_play_back, declares a variable named viewModel. That still needs a check per layout, or the build will fail to resolve the id or the binding will be skipped. A test should inflate each fragment and assert that its binding's view model is the fragment's VM instance.